In the SMS verification screen, the two local strings that build the coloured tip around the phone's last digits are named `tipString` and `tipString2`. These names don't say which part of the sentence each one holds. They should be renamed so the text before and after the digits is obvious to anyone reading it. The rendered text must not change.

In `ESmsFragment` the tip text is built twice. First comes a plain `String.format` call. Then comes an HTML version: grey `#868484` text, the last digits from `phone.substring(7)` in black, then grey text again, passed to `Html.fromHtml`. The HTML version overrides the plain one. The two grey fragments are called `tipString` and `tipString2`. The trailing "2" suggests a second copy of the same thing, when one is actually the text before the digits and the other is the text after. Only the Chinese comments explain this.

I'm renaming them to `tipPrefix` and `tipSuffix`, which match the comments, and updating the concatenation in `tipStringHtml` to use them. I'm leaving `tipStringHtml` and `phoneString` as they are. I'm not touching the duplicated `setText` call or the hard-coded `substring(7)`, because this is only a naming change. Both variables are local, so nothing else in the project refers to them. Behaviour must stay identical: the same HTML string, the same colours and the same displayed text. A test on the resulting `tipText` content would pin that down.